UserCodeFragment overrides its lifecycle hooks through unclear short names (F6, O6) and calls u7(true) where it means to retain the instance. Comments in the file point to those names too, so the code reads as if it had nothing to do with Android's fragment lifecycle. The fragment should use the standard lifecycle names for creation and pause and for retaining the instance, with behaviour unchanged. Maintainers could then see at once when intent extras are read, when the instance is retained and when progress is dismissed.

Today the fragment overrides F6, which reads the security command, the from-security flag and the location name from the activity intent. If the command is non-zero it calls u7(true), and then it creates and binds the ViewBoundPresenter. It also overrides O6, which dismisses any progress dialog. Judging by what they do and by the log text in sibling fragments, F6 is onCreate, O6 is onPause and u7 is setRetainInstance. BaseTabFragment and AlertsTabFragment are moving to the standard names in the same sweep, so this fragment has to move as well. Otherwise its overrides would no longer match the base class signatures and would stop compiling.

I am renaming rather than wrapping because any shim that keeps F6 or O6 alive would carry the unclear names forward. The comments in the header-text branch and in onDeviceRemoved name F6 and O6, so they change too. The rest of those comments stays accurate: the location suffix still appears only if isFromSecurity is true, locationName is non-empty and onCreate has already run. The progress for key 25 is still dismissed in onCompleted, onApiFailure or the pause hook. The super calls stay in place and the order inside each method stays exactly the same.

Nothing else in this fragment should shift. A test should pin down three things. The intent extras are read at creation. The instance is retained only when the security command is non-zero. Pausing dismisses a progress dialog started for key 25. BaseFragment and the other subclasses of the base class still need a look so that no override keeps an old name.